Our view-binding annotations use misleading attribute names. On `TypeBinding` the layout resource is passed as `priority`, and on `FieldBinding` the view id is passed as `order`. Anyone reading a screen such as the login activity would expect ordering or precedence, not a layout and a view id. The attributes should be named for what they carry: `layout` on `TypeBinding` and `id` on `FieldBinding`. Every activity and fragment that uses them should be updated. Binding behaviour and the `label` attribute must not change. Only the names should read correctly.

Each screen declares its layout through `@TypeBinding(priority = R.layout...)` and its views through `@FieldBinding(order = R.id..., label = ...)`. The base classes, probably `MyActivity` and `MyFragment`, read these values to set the content view and fill the fields. One class comment even says it never calls setContentView because the layout comes from the annotation. The values are always `R.layout` and `R.id` constants, so `priority` and `order` describe nothing real. In the login activity, for example, eleven fields carry `order = R.id...`, which reads like a sort index. That is the whole problem: the data is right and the names are wrong.

I'll rename the attributes on the annotation types themselves rather than add aliases alongside the old names. Aliases would let both spellings live on and keep the confusion around. A plain rename also means the compiler rejects any usage I miss, so no stale call site survives a build. The code that reflectively reads the annotations, probably calling `priority()` and `order()`, has to switch to the new accessors in the same step; that reader still needs a look. Otherwise the project won't compile, or, if it reads the attributes by name string, it will fail at runtime. `label` stays exactly as it is. The values, the `R.layout` and `R.id` constants, are untouched at every site. The login activity, the register/find-password screen, the guide screen, the fragments and the rest all need the same mechanical edit. A few other files outside this set probably need it too.

A test should confirm that an annotated activity still inflates its declared layout, and that each `@FieldBinding` field ends up non-null and bound to the view with that id. A fragment should be covered as well, since fragments inflate through a different path than activities.